The shared puzzle state in MainActivity and IzborSlikaActivity is moving to the Croatian names the rest of the project already uses, such as the picture keys of the form grupa0slika1. PuzzleBoardView still refers to the old English names for the target colours, cell labels, preview image, checked colours and completed images. Once those fields are renamed, the board no longer compiles. The board should read the same state under its new names and behave exactly as before: same drawing, same counts, same completion handling. That keeps the puzzle screen building and the naming consistent.

Right now PuzzleBoardView reads several static fields owned by other activities. It reads MainActivity.pixels for the target colour of each cell and MainActivity.pixelNames for the number drawn in an empty cell. Both are indexed [row][column], while the view's own userGrid is [column][row]. It reads MainActivity.previewImage for its height when it computes the visible rectangle of portrait grids, where columns is less than rows. It adds to and removes from MainActivity.checkedColors depending on whether missingCount reaches zero. It also records a finished picture in IzborSlikaActivity.completedImages before calling MainActivity.showZoomAnimation.

Those owners are moving to Croatian field names: boje, slova, slikica, cekirano and zavrseneSlike. The chooser already identifies pictures as grupa{N}slika{k}, so the project's vocabulary is mostly Croatian already. Once the owning classes rename their fields, every reference here breaks. The fix in this file is to point each read and write at the new name without touching the logic around it.

I considered keeping the English names alive as aliases, or adding small getters, so this view would not need editing. I don't want that. pixels and pixelNames are probably reassigned whenever a new picture loads. A static alias would then have to be reassigned alongside every time, and a missed spot would leave the board comparing against a stale grid without any error. checkedColors and completedImages are mutable collections, so two names for one object invites confusion about which one is authoritative. A single name per piece of state, used directly, is simpler to reason about.

The subtle parts are the ones that must not move. The swapped indexing stays exactly as it is: boje[j][i] is compared with userGrid[i][j] everywhere. The class comment describes that convention, so it has to name boje and slova now or it becomes misleading. Empty cells with value 0 still never count as wrong. The contains check still guards zavrseneSlike so completion fires only once per image. removeAll with a singleton list still drops every copy of the colour from cekirano, not just the first. The portrait scaling still divides by slikica's height, and the landscape branch keeps its fixed factor of 4. The 17-cells-across threshold for drawing numbers and the grey mark for the selected colour are untouched.

Beyond this file, every other reference to the old names needs a look. That means MainActivity itself, IzborSlikaActivity, and any other view or helper that reads pixels, pixelNames, previewImage, checkedColors or completedImages. A project-wide search for each old identifier is the way to be sure nothing is left. The compiler will catch the rest, since the old fields will no longer exist.

For tests, the Robolectric test of the chooser already covers group titles, cell labels and that clicking a cell starts MainActivity with the key grupa0slika1. For the board, a test should pin the counting behaviour against the renamed state. It would set boje to a small known grid, fill userGrid with a mix of correct, wrong and empty cells, and check remainingCount and wrongCount. It should also check that a colour enters cekirano when its missing count hits zero and leaves it otherwise. Finally, it should check that finishing the grid adds the image name to zavrseneSlike only once, even if the check runs again.